The hotel detail screen shows a check-in/check-out date row that opens a date picker, but dates are also set on the booking screen that a room's book button opens. Picking dates in two places is redundant and confusing. The detail screen should show only the hotel, its rooms, the favourite button and reviews, with no date row. Tapping a room's book button should hand today and tomorrow to the booking screen, where the guest chooses the actual stay. The favourite, reviews and room-booking behaviour should otherwise stay as it is.

Right now `HotelDetailAty` builds `start_time` and `end_time` in its setup as midnight today and midnight tomorrow. It then calls `showTime`, which formats both with `DateTool.timesToStrTime` as "yyyy-MM-dd" into `mTvStartTime` and `mTvEndTime`. A click on `rl_time` starts `HotelChooseTimeAty` for result with request code 1. It passes the current times and `isQuan` set to true. `onActivityResult` reads the returned `start_time` and `end_time` and calls `showTime` again. When a room is booked, those two fields go to `CommitHotelOrderAty` along with `isQuan` and `merchant_id`. So whatever the picker returned decides the dates the booking screen starts with.

I want date selection to live only in the booking flow. That means the detail screen loses its date row. Every part of that row goes: the two `@Bind` TextViews, the `rl_time` entry in the `@OnClick` list, its case in `btnClick`, `showTime`, and the `onActivityResult` override. The `Intent` and `DateTool` imports then have no users and go too.

I keep `start_time` and `end_time` themselves, and the calendar code that sets them, because the booking screen still expects them as extras. One option is to drop the fields and let the booking screen work out its own defaults. That would mean changing a contract I would rather not touch here. It would also alter what the hourly-room path receives. Keeping the fields means both room lists pass exactly what they passed before the guest touched the picker: today and tomorrow at midnight. I update the field's comment to say these are defaults that get handed on and can be changed later.

Edge cases are few. `showTime` only read the two fields to format them for display, so removing it has no effect on the midnight calculation, which stays the same. With no result handler left, no late result can change the dates. The `onRestart` re-request after login stays as it is and never touched the dates. The favourite and review clicks keep their cases in `btnClick`.

Beyond this class, the ButterKnife view binder must stop requiring `tv_start_time` and `tv_end_time` and stop wiring a listener on `rl_time`. Otherwise `findRequiredView` will fail once those views are gone. The `ll_pinjia` listener has to stay intact, and its comment should mention only the review row. The detail layout probably still contains `rl_time` and the two text views, so that needs a look. I will remove them so the screen really shows no dates. I should also check whether `HotelChooseTimeAty` is still opened from anywhere with `isQuan` true before deciding anything about it.

The Robolectric test in `HotelJobsTest` needs a new name without "Dates". It should drop the assertion on the date text views and drop the whole picker round trip through `getNextStartedActivityForResult` and `receiveResult`. What it must pin down is that booking a `quan` room starts `CommitHotelOrderAty` with `isQuan` true, `start_time` of `day(0)`, `end_time` of `day(1)` and merchant "10". It should still check the goods id of the room passed in `info`. The favourite click should still lead to `LoginAty` when logged out, and the review row should still open `HotelPinJiaAty` with the merchant id.